The intro scene that walks the player toward the pointer and plays the spark chain has field names that describe the wrong things. The player's walk speed is called a shake timer. The fade counter is called a scroll offset. The spark flags read as "started" and "finished" when they mean the first and second spark are done. The land image is called a counter, the image under the player is called a banner, and the three HUD pieces are named as left, centre and right signs. I want names that match what each field does, so the scene can be read and changed safely, with no change in behaviour.

The scene loads three HUD pieces (resources 0, 1 and 2), a land image from `DamageNumber.createLandImage`, the pointer, a player sheet (47 or 46 depending on character) and an image at 51 that is drawn at the player's bottom edge, offset by half its own height. In `update`, the player advances and moves by `shakeTimer` per elapsed time until its x passes `pointerX - width - 10`. Then `shakeTimer` is zeroed, the sparks chain, and `scrollOffset` accumulates elapsed time clamped at 400, which `draw` divides by 600 for the fade. Confirm is honoured only once `sparkFinished` is set.

None of these names match the behaviour. `shakeTimer` is never counted down; it is the horizontal velocity passed to `moveBy`, so `walkSpeed` fits. `scrollOffset` scrolls nothing; it is the fade's elapsed time, so `fadeTime`. `sparksStarted` becomes true when spark 0 is finished, and it gates spark 1. `sparkFinished` becomes true when spark 1 is finished, and it gates spark 2 and exit. So they are `firstSparkDone` and `secondSparkDone`. `counterImage`, `counterX` and `counterY` hold the land backdrop and its position, so `backdropImage`, `backdropX` and `backdropY`. `bannerY` is the baseline the player stands on and the pointer is placed from, so `baselineY`. The image at 51 sits under the player's feet, which makes it a shadow, so `shadowImage`.

The HUD images need care. Today resource 0 goes to `leftSignImage`, 1 to `centerSignImage` and 2 to `rightSignImage`, and they are passed to `HudRenderer.drawBackdrop` in the order 0, 1, 2. I want to name them after how `drawBackdrop` uses them. Its parameters probably take a top, bottom and middle piece in that order, though I still need to check `HudRenderer` to confirm. If so, resource 1 is the bottom piece and resource 2 is the middle one. I keep the loading indices and the argument order exactly as they are and change only the labels: `hudTopImage`, `hudBottomImage`, `hudMiddleImage`. I could also reorder the fields or the load calls to read top, middle, bottom. I am not doing that, because it would risk swapping which resource lands in which argument.

I am only renaming. I am not touching the constants (20, 23, 8, 42, 28, 90, 400, 600) or the draw order. The comments that mention the old names are updated, for example the pointer comment that referred to `bannerY`. The comment saying the backdrop covers overlapping sprites is about the `drawBackdrop` call, not the land image. There is now some overlap in wording with `backdropImage`, so I leave that comment's meaning alone. All of these fields are private, so no other file should need to change. A project-wide search for the old names is still a cheap check.

One edge case to watch is that `walkSpeed` is mutated to 0 and never restored. The player stays stopped once the x test holds. The new name makes that permanent stop easier to see, but I am not changing it here.

A test should pin down that the behaviour is identical. The player moves at the initial speed until its x exceeds `pointerX - width - 10`, then stops on frame 0. Spark 1 starts only after spark 0 finishes, and spark 2 starts and exit is enabled only after spark 1 finishes. The fade value is capped at 400/600. The three HUD images reach `drawBackdrop` in the order of resources 0, 1, 2.